The method in TradeListActivity that counts whole days between two "yyyy-MM-dd" dates uses the one-letter calendar names `b` and `e`. `e` also names the exception in the catch block just above, so readers can easily confuse the end-date calendar with the caught exception. The goal is clearer names for the begin-day and end-day calendars, with exactly the same day counts as now, including 365 versus 366 across a leap year.

The method parses the begin and end dates, printing any parse failure. It then builds two calendars, `b` from `beginTime` and `e` from `endTime`, and cuts each to midnight by zeroing hour, minute, second and millisecond. It subtracts the millisecond values and divides by 1000 * 60 * 60 * 24, returning the whole-day count as an int. The logic is fine. The trouble is the names. A few lines earlier, `e.printStackTrace()` refers to the caught exception, and about a dozen lines later `e` is a Calendar. The scopes don't overlap, so this compiles, but anyone scanning the method has to stop and work out which `e` is meant. `b` says nothing on its own either.

I'm renaming them to `beginDay` and `endDay`. These names say both which date each calendar holds and that it is truncated to a day. I'm leaving the midnight truncation and the division alone, and I'm not adding a helper for the repeated zeroing, because this is only meant to be a readability change. The explanatory comments still hold as written. Since the variables are local, no other code needs to change. A test should confirm that the results stay the same: 2023-01-01 to 2024-01-01 gives 365, 2024-01-01 to 2025-01-01 gives 366, and the same date on both sides gives 0.